The labels screen and its supporting code still use the old `model.Label` type, but labels are now stored and passed around as the persistence type `dao.LabelEntity`. The screen's label rows and the updates made from them need to use the same label type as the view model and the stored data. Otherwise the pieces don't agree on types and the screen can't be wired up.

Right now `LabelRow` takes a `model.Label` and builds an `update` lambda that takes a `Label` and passes it to `viewModel.labels.insert` inside `viewModelScope.launch`. Alongside this, `LabelsUiState.availableOptions` is becoming a `List<LabelEntity>`, and the background runner's branch 21 will cast its payload to `Pair<AppSettings, List<LabelEntity>>`. Once those change, the rows the screen receives are `LabelEntity` values, so keeping `Label` here would fail to compile. I could convert between the two types at the screen boundary, but that just adds a mapping layer nobody needs. Retyping the parameter and the lambda and swapping the import is the smallest consistent fix.

Each row still reads only `label.name`, and it still passes `arrayListOf(label)` into `TaskAction`. So I need to check that `LabelEntity` has a `name` property and that `TaskAction` and `labels.insert` accept `LabelEntity`. Any other remaining references to `model.Label` elsewhere in the project also need a look. A test should confirm that editing a row inserts a `LabelEntity` with the changed fields, and that tapping a row still makes that label the active one.